Dragging a photo onto its base in the custom album screen goes through the same drop check the puzzle screen uses. If no puzzle has been opened since the app started, the three puzzle slots were never set, and the drop fails instead of being ignored. Even after a puzzle has been opened, a view that only shares a resource id with a puzzle slot can pass the check. The drop check should accept only the actual puzzle slots, and should quietly return false for any other view, including when no puzzle exists.

Right now `reciprocity` decides which candidate list to search by comparing `imageView1.getId()` against the ids of the static `liftlistImageView0`, `liftlistImageView1` and `liftlistImageView2`. Those statics are probably set only by `pintuActicity`. When they are still null, as on a fresh start before any puzzle is opened, the first comparison calls `getId()` on null and throws. Dropping image 0 on its base in `CustomAlbumActivity` likely reaches this path through the shared drag handling, so the album screen fails on an ordinary drag. Even when the statics are set, matching by id is too loose. A view on another screen that happens to use the same id, or a slot left over from an earlier puzzle, would match, and the wrong preview dialog could open.

I want to compare the view references themselves: `imageView1 == liftlistImageView0`, and the same for the other two slots. A null static then simply does not match. Only the real slot views that the puzzle stored are accepted, and everything else falls through to `isTrue` staying false. I prefer this to adding null guards around the id checks, because guards would still leave the id-collision case open. The inner loops still compare `imageView2` against the candidates by id. That part is unchanged, and the javadoc should state that the slot match is now identity-based.

A test should null out `liftlistImageView0`, dispatch drag-started and drop events for `release_main_img0` onto `release_base_layout1` in the album activity, and check that nothing throws.